The hatch clerk mobile utilities and the bundle damages action carry redundant casts: an array clone is cast to its own type, and values from maps are cast twice to the same array type. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

getPlacardsFields returns PLACARD_FIELDS.clone() cast to MetafieldId[]. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. In the damage-code lookup, the value from the raw Map damageTypeMapping is cast to String[] twice, and then the local, which is already String[], is cast again on return. The bundle damages action has the same pattern with ValueHolder[] around map.get(bundleId1). Only one cast is needed when reading from a raw Map, because get returns Object.

I keep a single cast on each map read and drop every other one. I do not make the maps generic. That would touch how getSharedData and the damages map are filled, which is outside this cleanup. Nothing at runtime changes: the same ClassCastException would still happen on a wrong type, and null values still pass through. A test only needs to confirm that getPlacardsFields still returns a fresh copy, and that a missing or absent mapping still gives null.